Several screens decide when a tracked click may record a new timestamp, but each reads its interval from a differently named value on MyApplication. This email form should use the same single shared ad-timeout value as the other screens, so click throttling behaves consistently.

Right now, when click tracking is on, this fragment reads "TIME_INTERVAL" from the prefs and falls back to MyApplication.clickInterval. It records a new time through d() only when currentTimeMillis is strictly greater than lastClickTime plus clickInterval. Either branch still opens GarnoRexActivity. The other screens do the same thing through clickInterval, timeInterval, adInterval or INTERVAL_AD. Those values may differ, and with separate names they can drift apart. Either way, there is no single place to tune the throttle.

I will point all three uses in this block at the one shared value: the pref default, the null-prefs fallback and the added interval. Changing only the comparison would leave the no-stored-value case, where the threshold is twice the interval after the epoch, tied to the old constant. Referencing the shared value directly is better than keeping clickInterval as an alias. Any remaining readers of the older names still need a look.

The nearby comments that name clickInterval will need rewording. A test should check that at exactly stored time plus the interval nothing is recorded, and that one millisecond later d() gets the current time.